In the cloud client, the success branches of the Retrofit callbacks put the response body into a local variable that is used only once and then hand it to the subscriber. This adds noise without adding meaning. Tidy these callbacks so the body goes straight to the subscriber, with no change in behaviour.

In GuidemeCloudImpl, several onResponse callbacks check response.isSuccessful(). When it is true, they read response.body() into a local: a TourListApiObject for the tour list, a TourApiResponse for a single tour, and a ResponseBody for getImage. Each local is used only once, in singleSubscriber.onSuccess. The comment already says the body is passed on as is, even when it is null, so the locals neither validate nor transform anything. Inlining the call states that intent directly and removes three throwaway names. I am leaving the error branches alone. They still log with Log.e and call singleSubscriber.onError(statusError(response)).

This is purely behaviour-preserving. The null-body case behaves exactly as before, and the generic type of each Call already fixes the body type, so the declared local type added no information. Other files in this cleanup probably get similar edits, and those need their own look. A test for this code should check that a successful response's body, including a null one, reaches onSuccess unchanged. It should also check that a failed response reaches onError through statusError. Existing tests probably cover this already.